On splash startup, the culture's date, number and amount patterns are never persisted before the menu, pages and the loaders that follow them run. Screens that format dates, numbers or amounts can therefore lack the culture patterns. These patterns should be saved first, on both the fresh-globalization path and the cached-settings path.

Today SplashViewModel calls loadMenuAndApplicationPages() straight away in two places. One is after the globalization use case returns UseCaseResult.Success. The other is in the branch where cached settings exist, inside launch(Dispatchers.IO), where it goes on without waiting for the globalization call. That loader starts the rest of the chain: regex validations and product shortcuts, then products settings, transactions settings and the release notes check. Nothing in that chain stores the culture's date, number and amount patterns before it begins.

I want one step, a PatternsSaveAsyncTask that takes the view model, to save the patterns and then call loadMenuAndApplicationPages() itself. Both branches then execute that task instead of calling the loader directly, so the order stays the same everywhere. I'd rather not inline the save into loadMenuAndApplicationPages(), because that loader should keep doing only menu and page work.

The task needs access to the view model's loader, so that method's visibility probably needs checking. On the cached path the patterns come from cached settings and the globalization call may still be in flight, so the task must read whatever is available without crashing. A test should pin down that, on both paths, the patterns are saved before the menu loader runs, and that the chain still starts if the save fails.